The mapping editor and the plan cards still refer to their data through an older set of type names: the target spec, its kind enum, the empty-target default and the plan info type. The rest of the project now uses different names for these concepts. This mismatch makes the editor hard to read and forces people to translate between two vocabularies. I want the editor and the plan-card lambdas to use the current model types, with no change in behaviour. A missing self target should still fall back to a default element, and joystick and FPS-look modes should still force their kind.

In MappingEditorContent, the editor lambda reads several fields from `config`: `holdThreshold`, `fixedSize`, `altTargets` and `selfTarget`. It holds `selfTarget` as a `TargetSpec`. In three places it calls `feature.SelfTargetEditor`, always passing a non-null value. When `selfTarget` is null it substitutes `TargetDefaults.EMPTY`. In the joystick and FPS-look branch it goes further. It picks `TargetKind.JOYSTICK` when `mode == joystickMode` and `TargetKind.FPS_LOOK` otherwise, then passes `TargetSpec.copy(...)` with that kind and the mask 4091. A comment notes that `config.selfTarget` itself is not reassigned there. The primary and alternate target rows iterate a list and cast each item to `TargetSpec`.

None of this logic is wrong. The problem is that the model has moved to other names. The layout of a control is now `ControlLayout`, its kind is `ActionType`, and the default self element is `ElementEditor.SELF_ELEMENT`. The plan card code in ComposeLambda2 has the same issue with `PlanInfo` versus `Plan`, both in its constructor and in the casts in cases 6 and 7. These files have to move together with the model, otherwise the casts and signatures stop compiling.

I am doing a straight rename at each use site rather than adding type aliases or adapter conversions. A conversion layer would leave two names for one concept, which is exactly the confusion I want gone. The `copy` call keeps the same argument order and the same 4091 mask. I am relying on `ControlLayout.copy` keeping `TargetSpec.copy`'s parameter layout, with kind still in the second slot. That still needs a check, because a reordered field would silently change which argument the mask treats as supplied. The comment near the first `SelfTargetEditor` call also gets updated, so it names the new default rather than the old one.

On edge cases, the null fallback has to remain at all three call sites. `SelfTargetEditor` must never see null, and the copy branch has to apply the fallback before copying. `ActionType` must have `JOYSTICK` and `FPS_LOOK` constants with the same meaning as the old ones. The list casts for `targets` and `altTargets` will throw at runtime if `config` still stores old-typed items. So the config class's `altTargets`, the primary target list and `selfTarget` probably need their declared element types changed too. I also need to confirm that `SELF_ELEMENT` carries the same defaults `TargetDefaults.EMPTY` did, since it now seeds a new self target.

Beyond this file, several other places need attention. `feature.SelfTargetEditor`'s parameter type must accept `ControlLayout`. The config holder's fields need updating. Any remaining references to `TargetSpec`, `TargetKind` or `TargetDefaults` elsewhere need updating, as do call sites that construct ComposeLambda2 with a plan. The compose group keys and the `changedInstance`/`changedInt` remember logic stay as they are.

A test should pin down three things. A null `selfTarget` reaches `SelfTargetEditor` as `ElementEditor.SELF_ELEMENT`. In joystick mode the editor receives a copy whose kind is `ActionType.JOYSTICK`, and in the other mode of that branch the kind is `FPS_LOOK`. In both cases the other fields are carried over and `config.selfTarget` is left untouched. For the plan card, I would check that a `Plan` with a null monthly price or badge still renders without the per-month line or the badge.